If a user backs out of the splash screen before its two-second delay is up, the app still opens the main or sign-in screen afterwards. Leaving the splash early should go nowhere, and a test should guard against this.

LandingActivity posts a delayed message to its handler, with sendEmptyMessageDelayed(1000, 2000), and the handler then opens the main screen when logged in or the sign-in screen otherwise. Nothing cancels that message when the activity goes away. So a user who presses back during the delay still gets a screen pushed at them after the activity is destroyed, and the handler probably keeps the dead activity alive until then. The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, so it won't break if other messages are added later. Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog or a notification shade, doesn't lose the navigation.

The test launches LandingActivity with the package's launch intent and lets it settle briefly. It then presses back and drives the activity through pause, stop and destroy. After waiting past the 2 s delay, it asserts that AppDriver.nextStarted() returns null. The existing signed-out test still pins the normal path to UserSignActivity.